The section-extraction code in the third resume preview screen is hard to read. The probe objects and the indices found for them are called srm1, i1, srm3 and i3, and nothing in those names says which resume section each one targets. The same pattern appears in the other preview screens. I want these locals to say what they look up, the professional-skill section (type 4) and the job-want section (type 0), so that anyone reading or editing these screens can follow the logic. Behaviour must not change.

In ResumePreViewFrg3, I build a throwaway SubResumeModel whose only field is type, because section equality compares type alone. I call indexOf with it to find the section. For type 4 I either hide experienceLayout or show it, fill it from the section's subSubResumeModels, and remove that section whether or not it has entries. I then do the same lookup for type 0 and drop that section. The code is correct, but srm1/i1 and srm3/i3 are leftover numbered names. The gap in numbering, with no srm2 in this screen, only adds confusion.

My plan is a rename only: proSkillProbe/proSkillIndex for type 4 and jobWantProbe/jobWantIndex for type 0. Adding a helper that finds and removes a section by type is tempting. It would change control flow, though, and the order matters here. The type 0 lookup runs after the type 4 removal, so its index refers to the shortened list. The type 4 branch also does a get before the remove. A pure rename carries no risk, and the existing comments about that ordering stay accurate.

For consistency I use the same names in ResumePreViewFrg1 and ResumePreViewFrg2, and certificateProbe/certificateIndex for the type 10 lookup in Frg1. No test should change behaviour. A useful check is that a resume with type 4 and type 0 sections still passes neither to the adapter. A second check is that a type 4 section with no entries still hides the experience block.